On resume, the home screen's Braze in-app request is not held back while a home popup is open. This test file only checks the notice popup. Resuming while a home popup is up should not trigger a Braze in-app request, so it cannot stack on top. Once the popup closes, a resume should trigger one again.

The resume test in BrazeTraceAndResumeTest already checks one case. While the fragment's noticePopupState is showing, a pause/resume leaves inAppRequests() at 1. After it is cleared, the next resume raises the count to 2. A second popup source that probably also gates the request is the isHomePopupShowing flag on HomeTabViewModel. Nothing in the test pins that flag down, so a regression there would pass unnoticed. I'll obtain HomeTabViewModel through ViewModelProvider(fragment). That way I reach the same fragment-scoped instance the screen uses, not a fresh one. I'd rather do that than add a test-only hook.

The sequence goes in right after the notice popup is cleared. I set isHomePopupShowing to true, call pause().resume(), settle, and assert the count is still 1. Then I reset the flag to false before the existing resume that expects 2. This checks both that the flag suppresses the request and that clearing it lets the next resume make the request. I need to import HomeTabViewModel. I still need to check that the resume logic actually reads this flag from the fragment-scoped instance.